The live-pay reply for a paid room is not handled properly: it is typed as the wrong response class. When the fee is paid, the room should say so and resume playback. When the fee is refused, it should close and show why. Tests need to read the toast text in both cases.

Today the room view, `RoomMainActivity` and `MainCallback` all handle the live-pay reply as `bean.LivePayResponse`. I am moving them to `app.bean.LivePayRsp`. The `instanceof` check in `MainCallback` also has to use the new type, or the reply never reaches `onLivePay`. In the activity, `onLivePay` dismisses loading and starts the player when the code is 0. The new tests check both paths: after payment they expect the "支付成功" toast and a playing player. On refusal they expect the activity to be finishing, the toast "insufficient balance", and no paid rooms on the account.

`RoomDriver.toastText()` currently reads a toast whose view is itself a TextView, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The toast here probably uses a custom layout that holds a TextView with id `android.R.id.message`. Neither branch reads that text. So I add a middle case that looks up that id inside the toast's view. I keep the other two paths as they are, and guard against a null view or a missing child.